Our push and scheduled notifications are built through an unclearly named helper class, `x1_2` from package `n0`, whose methods have meaningless one- or two-letter names (`D`, `N`, `t0`, `P`, `O`, `k0`, `z0`, `H`, `h`). Nobody can tell what each call does without tracing it. This makes the notification code in `MyFirebaseMessagingService` and `ScheduleBroadcast` hard to read and risky to change.

We want both classes to build their notifications with the standard AndroidX notification API, so the code is readable and maintainable. What users see must stay exactly the same: title, text, expanded text, summary, icon, tap action, auto-cancel, channel and notification id.

In `Notify`, the service creates an `x1_2.g_2` builder with the context and "dt100". It also creates an `x1_2.e_2` style object, fills both through opaque calls, and posts the result via `mNotificationManager.notify(0, mBuilder.h())`. The arguments show what each call is for. `D(true)` is auto-cancel. `N` takes the `PendingIntent`, `t0` the drawable, `P` the title and `O` the message. `k0(4)` is a priority and `z0` attaches the style. `H` receives the channel id inside the channel-creation branch, and `h()` returns the notification. On the style, `A` gets the message, `B` the title and `C` the summary "Thử Thách Hàng Ngày". This matches `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` one for one.

I could rename the wrapper's methods instead, but that keeps a private copy of a library type alive for no benefit. Switching to `androidx.core.app.NotificationCompat` directly gives documented names: `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setStyle`, `setChannelId`, `build`, and on the style `bigText`, `setBigContentTitle` and `setSummaryText`. The constructor arguments stay the same. I pass the literal 4 to `setPriority` unchanged, though it is worth checking against the intended priority constant.

`ScheduleBroadcast` uses the same builder pattern with the same import, so it must be converted the same way. Its comment relies on both classes posting with id 0, so I keep that id. Once no code references `n0.x1_2`, the package can probably go. Whether anything else still uses it needs a look. I also need to confirm that `androidx.core` is on the compile classpath.

A test should post a notification from each path and check what is posted. That means id 0, the expected title and text, the big text, big title and summary, the small icon, auto-cancel, the content intent targeting `MainActivity`, and, on API levels where the channel branch runs, the channel id.